The stock details report screen wires its action bar and list to helper classes whose names do not say what they do. The task posted after a refresh is named as if it reported statistics, and the back, refresh-button and pull-to-refresh listeners have generic names that do not tie them to this screen or tell them apart. Each helper should be named for its actual job, with no change to how the screen behaves, so the screen is easier to read and maintain.

Right now the activity gives the action bar's right refresh zone a RefreshButtonListener and the left zone a BackButtonListener. The pull-to-refresh list gets a ReportRefreshListener. finishRefreshDelayed creates a new Handler on the calling thread and posts a StatReporter with a 500L delay. StatReporter is the most misleading of these: it is scheduled as part of finishing a refresh, but its name suggests analytics, and the comment above the call repeats that name. RefreshButtonListener and ReportRefreshListener are also too close to tell which one handles the button and which handles the pull gesture. BackButtonListener is generic enough that it could be confused with listeners on other screens.

I am keeping these as separate small classes that take the activity and only renaming them: ReportRefreshClickListener, ReportFinishClickListener, ReportPullRefreshListener and ReportReloadTask. I could turn them into anonymous classes, but related screens such as NewsStockActivityV3 are getting the same treatment, so the helper-class pattern stays consistent across them. I also update the comment in finishRefreshDelayed to name the task. The Looper requirement and the 500 ms delay stay as they are. The classes themselves need renaming, and any other references to the old names probably need a look. A test should confirm that behavior is unchanged: back still leaves the screen, the refresh button and the pull gesture still trigger their actions, and the delayed task still runs after 500 ms on the UI thread.